Pressing back on the launcher screen quits straight away, even when the user has downloaded a live wallpaper and never applied it, has a keyboard apply still pending, or never fetched the keyboard paired in the config. We want a reminder sheet at that moment instead, so users finish what they started. Only one reminder should show at a time, and pressing back again while it is up must not stack another. Separately, the daily reward chests never open on their own. They should pop up when a chest falls due, once per due chest and at most once a day.

Main is a thin launcher today. Its content is the wallpapers carousel, its drawer opens Settings or Help through MainViewModel, and it handles ExitEvent. It has no onResume of its own and does not override onBackPressed. So back always falls through to the default and closes the activity, and nothing ever opens the reward chests dialog from here. The reminder sheets ForgotApplyWallpaperBSD and ForgotApplyKeyboardBSD and the chests dialog all exist already. Nothing on the main screen calls them.

For the chests I want a check on every onResume, gated first by InstallTracker.canShowRewards, which supplies the once-a-day cap. Then I load AppSettings.getRewardItems. That list is empty until the chests dialog has stored the chests, so I seed it with a fresh RewardChest to stand in for the first one. I run the list through AppSettings.refreshRewardItems, which owns the timing: 20 minutes after install for the first chest, and 24 hours after the previous claim for each one after. I take the first unclaimed chest. If it is unlocked, its unlockTime is the "due" value. Otherwise due is 0 and nothing shows.

A plain "shown today" flag would show the dialog again on every resume until the day rolls over. Instead I store the due time under a preference key. The dialog opens only when due is positive and differs from what was stored, and I write the new value before calling Utility.showRewardChestsDialog. Each due chest then produces exactly one automatic opening.

For back, I only step in when the fragment back stack is empty, so inner navigation still pops normally. The rule is strict priority. The first rule applies when neither AppSettings.isClickApplyWallpaper nor isClickPopupExitApplyLw is set: I refresh WallpapersRepository's installed list and remind about the first installed wallpaper. Next comes a pending keyboard apply, which goes to the keyboard detail. Last comes a paired keyboard from ConfigResponse that was never fetched, which goes to the store page. If none of these applies, showExitReminder returns false and back leaves as before. When a sheet does show, I mark MainViewModel's popup as visible.

To stop stacking, I consume back without showing anything when the popup flag is set and a sheet under one of the two reminder tags is still attached. I check both the flag and the fragment because I do not trust the flag alone. If some path leaves popupVisible true after the sheet is gone, back would otherwise be swallowed forever. Where the flag gets cleared still needs a look.

Other changes go with this. MainViewModel needs isApplyPending and isPopupVisible getters, since Main reads them synchronously. ForgotApplyKeyboardBSD has odd, unclear calls (F(), B(), I0) that should become isAdded(), dismiss() and setMaxHeight, so its close and dismiss paths read correctly. The wallpaper sheet is shown with exitOnDismiss set and an "exit" source.

A Robolectric test should cover the wallpaper case. With a downloaded wallpaper on disk, back shows exactly one ForgotApplyWallpaperBSD under its tag with the dialog showing, Main is not finishing, and a second back does not add another sheet. The test should also cover that back with nothing pending finishes Main. For the chests, it should set the install time back and check that the chests dialog opens once after the first-chest delay, not before it, and not again on a later resume for the same due time.